The property card builder still works with the app's own `SimpleDate` type for a search's check-in and check-out. The pricing and availability helpers, the search filters and the calendar-blocking code are all moving to kotlinx.datetime's `LocalDate`. The card builder needs to follow. Otherwise its date filtering and total-price lookups no longer line up with the types those collaborators pass and expect. Search results should keep showing the same availability and prices.

Today the builder reads `searchFilters.checkIn` and `searchFilters.checkOut` into `SimpleDate` locals in two places. It null-checks them, then passes them to `PriceUtils.isAvailable` to filter out units whose blocked dates clash, and to `PriceUtils.totalPrice` to compute the card's price. `PriceUtils` now takes `LocalDate` everywhere, and `RentalPricing.isFree` walks nights with `LocalDate`. The inquiry and calendar coroutines store `LocalDate` values in the blocked-date sets. The search filters probably expose `LocalDate` as well, so the `SimpleDate` locals no longer type-check.

The smallest correct fix is to swap the import and the two pairs of local declarations to `LocalDate`. Converting between the two types at this boundary would be worse. The blocked-date sets are matched with `contains`, so a set filled with `LocalDate` would never match a `SimpleDate`, and every unit would wrongly look free. The `checkNotNull` guards and the `hasDates()` branch stay as they are. I should still check for any other `SimpleDate` users in the project. A test should cover three cases: a unit whose blocked dates include a night in the range is excluded; a blocked checkout day does not exclude it; and the total price matches `RentalPricing.totalStayPrice`.